Several activities, including the SKU "pleasantly surprised" dialog screen, hold view bindings whose class names (LottieIconBinding, AvatarListBinding3, BannerLoadingBinding and so on) have nothing to do with the screens or layouts they belong to. Each binding should be named after its own layout, so readers can tell which screen it serves.

Right now SkuPleasantlySurprisedDialogActivity types mBind as LottieIconBinding. That name describes a widget, not the dialog layout. VipPlanDialogActivity shows the same kind of mismatch: it inflates R.layout.layout_ac_vip_plan_bottom_dialog but casts the result to AvatarListBinding3. The naming is unclear and inconsistent. I want each activity's binding class named from its layout, following the layout_ac_* pattern. For this screen that is LayoutAcSkuPleasantlySurprisedDialogBinding. I will rename the type itself rather than add a typealias, because an alias would keep the misleading old name around.

The new binding class exposes only iconView as a field. Its constructor also takes a LottieAnimationView, but it does not keep that view as a field. So I still need to check whether this activity reads anything other than iconView through mBind. Any cast of getBinding() or inflateBinding() in this file has to use the new type too, as it does in the RTQ guide and EXP guide activities. A check should confirm the project compiles, that the dialog opens, and that the bounceInAnimator effect on the icon still plays.